ThirdPartyManagementNavigationArgument's only serialized field, trackingSource, gets its serializer through an opaque, multi-purpose value provider picked by a magic kind number. The class's serializer binding is implicit and its generated serializer is untyped. I want all of this to be explicit and typed, so it is readable and safe to maintain.

Right now childSerializers holds one lazy entry built from k1_2.c(2, new DefaultValueProvider(8)). The kind 8 selects, inside a merged provider, an EnumSerializer over ThirdPartySocialsSource values under the event's Source serial name. The deserializer reads that array at index 0, so the entry must stay first and match the descriptor order. Nobody reading the class can tell what kind 8 produces. I'll replace it with a dedicated Function0, ThirdPartySocialsSourceSerializerFactory, that returns exactly that EnumSerializer with the same serial name. I'm leaving DefaultValueProvider alone because other callers may still depend on other kinds. The first argument, 2, to k1_2.c stays as it is.

I'll also point @Serializable at ThirdPartyManagementNavigationArgumentSerializer explicitly. That serializer should implement GeneratedSerializer<ThirdPartyManagementNavigationArgument> with typed serialize and deserialize methods. A round-trip test should encode and decode each ThirdPartySocialsSource value and check that the serial name in the descriptor is unchanged.